In AssignmentHomeFragment, the `sortTest` method names its list parameter `PracticeList`, with a leading capital. That reads like a type name, not a variable, and it breaks the project's Java naming style. Please rename the parameter to follow the usual lowerCamelCase convention, so the method is easier to read. Sorting behaviour must not change at all.

`sortTest` takes a key and a list named `PracticeList`. While `searching` is true it swaps that list for `searchedPractices`. It then sorts the list by `practiceName`, ascending or descending and ignoring case, and hands it to `practiceAdapter.updateList`. Afterwards it sets `sortType`. The capitalised parameter looks like a class reference next to `Practice`, and that is the whole problem. I'll rename it to `practiceList` at every use: the search reassignment, both `Collections.sort` calls, and both `updateList` calls.

This is purely local. The parameter name is not part of the method signature for callers, so no call sites need changing. I'll keep the existing quirks untouched rather than fix them here, because the request is a rename only. An unknown key sorts nothing but still sets `sortType`, and a null `practiceName` makes the comparators throw. I'm keeping the anonymous comparators too, instead of rewriting them as lambdas, so the rename stays easy to review. A test only needs to confirm that ascending and descending sorts, with and without searching, give the same order as before.